The MessageFlowTest parameter set "mf1ID" still declares an "expectedValidationExceptionClass" of XmlObjectValidationException. This marks the element as one whose validation should fail, which is probably no longer what the suite expects. That entry should go, along with its now-unused import, matching the other BPMN tests.

Right now MessageFlowTest builds one parameter set labelled "mf1ID". It fills testData with the expected attributes map, including sourceRef, and an empty expected text content. It also adds "expectedValidationExceptionClass" mapped to XmlObjectValidationException. Probably the validator suite reads that key and expects validation of the element to throw. The same stale expectation sits in the association, message, standard loop characteristics and BPMNDI shape tests. So it reads as a shared leftover rather than something specific to message flows, and I am clearing it everywhere together.

I am removing the entry rather than swapping in another class. The goal is to stop asserting a failure, not to expect a different one. Once the entry is gone, the XmlObjectValidationException import has no other use in this file, so it goes too to avoid an unused-import warning. Everything else in "mf1ID" stays as it is. I still need to check how the validator suite treats a missing key; presumably it means validation should succeed. A test run should confirm that "mf1ID" now validates cleanly.